The red packet open call builds and runs its request through identifiers whose meaning is unclear (BBBbaB, bBbabaaaBA, AABa, AaaBBbb and others), and it imports them from an unclear package. Nobody can tell from reading it what the request setup, interceptor or response conversion does. It should use the HTTP library's readable public API, so the code is reviewable and consistent with the other repository calls. Behaviour should stay exactly the same.

Today openRedPacket wraps its params under "requestParam" and builds a request for API 223. It sets the body, runs the optional interceptor from NetConfig, registers the expected GamResponse<OpenRedPacket> type on the underlying OkHttp request, builds it, and executes it blocking on the request's client. It then parses the response with the converter found from response.request. Every step goes through an unclear name, so I can only work out what it does from its position. I plan to map each step onto the Net library's own names: Net.post for the request, the body property, NetConfig.requestInterceptor?.interceptor, setKType on okHttpRequest, buildRequest, okHttpClient, and converter().onConvert with the explicit type argument.

The order has to stay the same. The interceptor runs before the type is registered, and the type is registered before the request is built, so the converter taken from response.request still knows the target type. A null interceptor is still skipped. The CancellationException rethrow and the NetException branch don't change, and unexpected converter failures are still wrapped. I keep the explicit cast and the blocking execute. The sibling red packet calls, the family closures and the pvp chat closure use the same pattern and need the same mapping. Some of them call these functions in static form rather than as extensions. A test should check that a POST to the 223 URL carries the nested body, that the interceptor is invoked, and that a well-formed reply parses into GamResponse<OpenRedPacket>.